Liking a point on the search screen's 热议 tab does not show right away. The like reaches the server, but the row keeps its unliked look and old count until the list is rebuilt or the screen is reopened. The same point liked on the 全部 tab updates at once. This list differs because it sits under a load-more row. Users should see the like, with its count in the liked colour, the moment they tap it on the 热议 tab, just as they do elsewhere. A regression test should cover this tab.

The 热议 list goes through BaseItemCombinationAdapter. It wraps an inner adapter and adds one load-more item. Today it passes creation and binding on to the wrapped adapter, apart from the footer, which it picks by view type. It does not override onViewAttachedToWindow or onViewDetachedFromWindow, so the inner adapter's own attach and detach hooks never run for its rows. Probably the inner point adapter uses those hooks to start and stop watching a row's like state. If so, a wrapped row never hears about the like and only shows it on its next bind, which fits the symptom. I still need to check the inner adapter to confirm this.

The fix is to forward both hooks to the wrapped adapter for every holder except the footer. The wrapped adapter never created the footer, so it should not be told about it. To tell the footer apart, I could compare holder.getItemViewType() with the load-more type. But the existing comment already notes that the footer is picked by view type and that inner adapters must not reuse that value. Instead I can remember the exact holders returned by createLoadMoreViewHolder, since onCreateViewHolder is the one place where I know for sure which holder is the footer. I keep them in a set built on a WeakHashMap, so holders the RecyclerView discards are not held forever. Any other adapter that extends this base class now gets the inner hooks too, which is the behaviour a plain list would already have.

The test should do what a user does. It logs in and opens SearchActivity on 茅台. It waits for the result on the 全部 tab, then taps 热议 and waits for SearchResultPointFragment to show the same point. The pager has to settle before the tap lands where the row is drawn, so I idle the main looper and call computeScroll on the view pager, the way a drawn frame would. This needs native graphics mode. After tapping like_container, the test waits until the server has recorded a point like, then checks that the same row object reads liked with its count. Checking the same row, with no rebind, is what pins the bug.